The StatusService interface misnames its arguments. appendOk and appendError take the text to show but call it a process id, and the two-argument showProcessOk and showProcessError have id and message named the wrong way round. Callers reading the interface can pass the wrong values, and the contract should say what each argument really is.

Java binds interface arguments by position, never by name, so the names in StatusService are the only documentation a caller gets. Callers already pass display text to appendOk and appendError: the new test calls appendOk("Saved") and expects "Saved" to reach the renderer. The interface calls that value processId, and appendMessage's first argument has the same problem. The two-argument showProcessOk and showProcessError say (id, message), but the implementation probably reads the first argument as the message. I still need to check that in StatusServiceImpl and at every two-argument call site.

I could reorder the parameters in the implementation to match the interface, but that would silently change what every existing caller gets. Renaming the interface parameters to match real use changes no behaviour. It also leaves the one-argument showProcessOk(String id) and showProcessError(String id) overloads as they are. The implementation itself needs a fix too: a listener has to be registered on its messages list so that changes, including clearMessages, are passed on to the renderers. A test should check that a message from appendOk appears in the rendered list and disappears after clearMessages.